On the single-list screen, opening a list you don't own always shows the Follow button, even when you already follow it and Unfollow would be right. Lists opened without creator details also lose their creator name and handle. The screen should show the right follow control and keep creator text.

Right now, while setting up the views, OneListActivity hides both follow_the_list_textView and unfollow_the_list_textView in its "clear all" step. Then, in the branch for lists the user can't edit, it forces follow_the_list_textView to VISIBLE. That overrides whatever follow state the screen should reflect, so a followed list still offers Follow. I'll stop touching those two views in the clear step and drop the forced VISIBLE. Their state then comes from the layout or from later code that knows the real follow status; I still need to check that such code exists. The editable branch keeps hiding follow_the_list_textView, and edit_the_list_textView is still hidden in the non-editable branch.

The creator text has a related problem. Some callers, probably including the path from AddToYourListActivity, don't pass the creator name or tag extras, and setText(null) blanks the view. I'll only set account_name_textView and account_tag_name_textView when the extras are non-null. A test should open a followed and an unfollowed list and check which control shows, and open one without creator extras.